In Workbench, the addRequestLogTask method's first parameter is called AType, which breaks the usual lowerCamelCase naming for parameters and reads oddly next to its siblings. Rename it so the signature is consistent and easier to read, with no change in behaviour.

Right now addRequestLogTask(String AType, ...) builds a Request for "unicloud/logrequest" and puts AType into the params map under the key "type", alongside requestId, functionName and spaceId. It is unclear why the name starts with a capital "A". It doesn't match the other parameters, and static analysis tools usually flag parameter names that aren't lowerCamelCase. The obvious name is type, which also matches the JSON key the value is stored under. This fits the small cleanups happening elsewhere, like returning expressions directly instead of going through throwaway locals.

Java parameter names aren't part of the call contract, so callers need no edits. The only reference to update is the params.put("type", ...) call. I should check that type doesn't shadow a field or local in the method. Nothing observable changes: the JSON body and the 200 timeout stay as they are. Any test only needs to confirm that the "type" entry still carries the argument passed in.